Several helpdesk screens keep the result of DoCheckWorkorderNavigate_HDCCM in local variables with names that mislead, such as "notification". Readers take the routing decision for something it is not. Each screen should use a name that says the value decides which screen comes next, so the flow is easier to follow and maintain.

In the contain-picture screen, once the stat updates are done the code calls DoCheckWorkorderNavigate_HDCCM with rmccmid and "HDCCM". It stores the result in a local named "notification". If that string contains "1" anywhere, it opens HDCCMFinaluploadActivity with the RMCCMID and an UPLOAD extra of "HELPDESK_ANALYSIS". Otherwise it goes to the occupant sign screen. The value is only ever a navigation flag, and "notification" hides that. The BDM screens have the same problem with "String_cursor" and "all_saved_prority", so I am giving all of them the same name, WorkNavigation, for consistency. While I'm there, I'm also fixing a few other misleading locals, such as "Own" for the priority field and "surveyc" for the corrective-action text.

This is purely a rename. I am leaving the substring check alone, even though it matches a "1" anywhere in the string and so could match values like "10". Changing it would change behaviour and belongs in a separate task. The local is used only inside this block, so nothing else needs updating. No new test is needed. The existing routing checks should still pass: a result containing "1" goes to the final upload screen, and anything else goes to the sign screen.